The timer module's public names say the opposite of what the methods do. The method documented as enabling a previously disabled timer is called `pauseTimer`. The one documented as disabling a timer is called `enableTimer`. Another enabling method is called `disableTimer`. `getActiveMask` returns a mask where a set bit means paused. `getId` actually returns the timer's tag.

Callers in the game controller and slot manager read backwards, which invites bugs. I want every name to match its documented behaviour, and all call sites updated so runtime behaviour stays exactly the same.

Right now `Timers` exposes `pauseTimer`, whose comment says it enables a previously disabled timer, with -1000 meaning all timers. `enableTimer` is documented as disabling the timer, and `disableTimer` is documented as enabling it. `getActiveMask` builds an int with one bit per timer from `paused[i]`, so a 1 means disabled. `getId(aTimerId)` returns `slots[aTimerId][2]`, which `configure` stores as the tag. The bodies and behaviour are fine. The names are just inverted, so a call like `Timers.pauseTimer(this.loadingTimer)` right after `Timers.start` in GameController actually starts the timer running.

I'll rename the methods to match their documentation, not rewrite the bodies to match the names. The callers already depend on the current behaviour. In SlotManager, the slot is resumed when a timer starts and paused when it finishes. Swapping the bodies would mean touching the same call sites anyway, with more risk. So `pauseTimer` becomes `resumeTimer`, `enableTimer` becomes `pauseTimer`, `disableTimer` becomes `enableTimer`, `getActiveMask` becomes `getPausedMask`, and `getId` becomes `getTag`. While I'm here, I'll drop the `a` prefix on parameters (`aTimerId`, `aActive`) and call the `configure` parameter `period`, since it is stored as the repeat period in `slots[timerId][4]`.

The dangerous part is that `pauseTimer` and `enableTimer` keep existing but with the opposite meaning. Any caller I miss will still compile and will silently pause a timer it meant to start. So I have to find every use of the old names across the project in the same step. That includes the GameController loading timer, the SlotManager start/finish/restart paths, and anything using `getId`, `disableTimer` or `getActiveMask`, which probably exist elsewhere and still need a look. The renamed methods that vanish will fail to compile, and that helps. `pauseTimer` and `enableTimer` won't, so I'll check each of their call sites by hand. `resumeTimer` and `enableTimer` are both documented as enabling, and I'm not merging them here.

A test should pin down the following:
- After `start` plus `resumeTimer(id)`, bit `id` of `getPausedMask` is clear and `tick` advances the timer.
- After `pauseTimer(id)`, the bit is set.
- Passing -1000 to either method affects all timers.
- `getTag` returns the tag given to `configure`, and returns -1 for a negative id.
- Slot animations and the loading screen keep advancing, which would catch any caller I missed.